When a progress animation in this activity is cancelled, the caller's completion listener fires twice. It fires once from the cancel callback and again from the end callback that Android delivers afterwards. This happens for both the fade-in of the progress view and the fade-out that hides it. Callers should be notified exactly once per animation, whether it finishes normally or is cancelled, so completion work isn't repeated.

Both anonymous Animator listeners do their teardown and then call pListener.onAnimationEnd() from onAnimationEnd and again from onAnimationCancel. The fade-in listener resets mProgressView's alpha to 1.0f, and the fade-out listener calls hideProgress(). The existing comment claims the listener runs exactly once either way, but that is wrong. On cancel, the framework calls onAnimationCancel and then still calls onAnimationEnd, so the notification and the teardown both run twice.

I'll keep cancel doing the work, since it arrives first, and add a per-listener mCancelled field. onAnimationCancel sets it, and onAnimationEnd returns early when it is set. Each listener is a fresh anonymous instance per animation, so the flag is never carried over or shared. I could drop the work from onAnimationCancel and rely on onAnimationEnd alone, since it always follows. The explicit flag keeps the cancel path self-contained, though it still leans on that ordering. I'll also correct the comment. A test should cancel each animation and assert the listener was called once, and let each run to completion and assert the same.